In the group résumé list, the Forward, Send Mail and Miss buttons turn grey when a row should be inactive, but they can still be tapped and act as if enabled, especially after a row is recycled. Greyed buttons should ignore taps entirely.

Right now setupButtonClickableAndTextColor only recolors btnForward, btnSendMail and btnMiss to disabled_text when isClickable is true; it never touches their listeners. The false branch colors them blue and wires taps to onClick. Because RecyclerView reuses DataViewHolder instances, a holder that was once bound in the false state keeps its listeners when it is rebound in the true state. So a grey button still fires onClick. The fix is to clear each of the three listeners with setOnClickListener(null) in the true branch, so each bind fully sets both color and behaviour.

I could call setEnabled(false) instead, but then the false branch would need a matching setEnabled(true). It might also change how the buttons look in a way that conflicts with the explicit text colors. Nulling the listeners is the smallest change. One catch: setOnClickListener(null) in Android still leaves the view clickable, so a grey button may still show a press ripple. I'll accept that.

The inverted meaning of isClickable stays as it is; I only update the comment to match. A test should bind a holder with false, rebind it with true, perform a click on each button, and check that onClick is not invoked.